The recent-contacts repository carries a batch of default alias methods: getRecentUsers, deleteRecentUser, addRecentUser, addRecentContact and recordUse. They only forward to the real members. Callers should use the real names so the aliases can go and there is one name per operation.

RecentUserRepository declares loadRecentUsers, removeRecentUser and touchRecentUser. It also has default methods that forward to them under older names. The recent contacts screen calls getRecentUsers when it loads the list. On a long press it calls deleteRecentUser, then reloads through loadUsers and shows a toast if there is an error. These aliases only forward, so switching callers to loadRecentUsers and removeRecentUser changes no behaviour. The Rx transformers and subscribe handlers stay the same.

I am not keeping the aliases or marking them deprecated. That would leave two names for each operation, which is the confusion being fixed. Once the defaults are gone, every caller has to compile against the real names. That includes the recent contacts view, the detail fragment that records use, and probably other places I still need to check. The compiler is the main check here. A test should confirm that a long-press removal followed by a reload drops the user from the list.